The followed-sellers list has several problems. If the first load fails, the full-screen loading overlay stays up and the list never appears, so the user sees the error tip but cannot pull to retry. Countdown timers on live rows keep running after the screen is left. Each refresh registers the unfollow result handler again, so one unfollow result gets handled several times. The "load more" retry footer sends a different request from the one the list uses. I want a failed load to show the list, timers stopped on leaving, one unfollow handling per result, and the footer repeating the list's own request.

Today the case hides `pullToRefreshView` and shows `globalLoading` right after calling `refreshData()`, and the comment there says only a loaded or loaded-all message undoes that. The fail handler completes the pull-to-refresh, clears `isRefreshing`, calls `onRefreshCompleted(true)` and shows the general error tip, but it touches neither view. When the first request fails, the overlay covers the screen and the list stays GONE. The user has no way to pull and retry. The fix is to make the failure branch do what the success and loaded-all branches do: set the list VISIBLE and the overlay GONE. The field comments for `pullToRefreshView` and `globalLoading`, and the comment near `refreshData()`, then need to name failure as one of the messages that changes them.

The countdown timers are the second issue. When a living row is bound, a `CountTimer` is created, stored in the `tvCountdownTip` tag and started. A rebind of the same view cancels the old one through the tag. Nothing cancels the timers still attached to views when the case detaches, so they go on ticking and writing into views of a fragment that is gone. I don't want to walk the list's child views in `onDetach` to reach the tags, because recycled views make that unreliable. Instead I'll keep a `countTimers` list on the case. Each started timer is added to it, each timer cancelled on rebind is removed, and `onDetach` cancels all of them and clears the list. A timer that finishes by itself stays in the list until detach. Cancelling it again should be harmless, and the rebind path already removes most of them, but I should check that `CountTimer.cancel` tolerates being called after it has finished.

Third, the method that sets `isRefreshing` and calls `getFavoriteMyFollowerSellersListIds()` also calls `messageService.addHandler` for "msg://cancel_follow_seller_succ_or_fail_4home_like" every time it runs. Each refresh stacks one more anonymous handler, so one unfollow result hides the overlay and updates the list several times. I'll guard the registration with a `cancelFollowHandlerAdded` boolean that is set on first registration. Moving the registration into attach would also work, but the guard keeps the code where it is and its ordering unchanged. The flag is never reset. If the case can attach again after detach, the handler registered the first time has to still be valid and not be removed somewhere on detach. That needs a look at how `messageService` handlers are cleaned up.

Fourth, the retry footer in the loading-more view calls `dataService.refreshFavoriteLiveList()`. Its own comment admits that this differs from the request the message handlers listen for, so a retry either does nothing visible or loads the wrong data. It should call `refreshFavoriteLiveMyFollowerSellersList()`, and I'll change the comment to say the footer repeats the list request.

Nothing outside this class has to change, apart from confirming those two behaviours of `CountTimer` and `messageService`. The only new import is `ArrayList`.

Tests should check four things. A failure message on the first load leaves the list VISIBLE and the overlay GONE. After `onDetach`, every started timer has been cancelled and `countTimers` is empty, and a rebind of one row removes the old timer from the list. Refreshing twice, then delivering one cancel-follow result, runs the handler only once. Tapping the retry footer triggers the followed-sellers list request and not the favorite live list request.